The lookup class's generic name says nothing about which keys it covers, so it is hard to tell apart from similar tables or to place by its letter range. It and its shared result field need clearer names. Lookup behaviour must not change.

Today the class holds a static table of four-character keys mapped to short char arrays. `lookup` scans `entries` and compares each key with `equals`. On the first hit it stores a reference to the table's own array in the public static field `selected` and returns true. A miss leaves the field as it was. The behaviour is fine. The problem is naming. `WordForms` does not say that the class covers only four-letter keys within one letter range, and `selected` does not read as the output of a lookup. I am renaming the class so it names its key length and letter span. I am also renaming the field to `result`, so a reader sees right away where a lookup's outcome goes.

I could keep the old class and add an alias or forwarding wrapper. That would leave two names for one table, which defeats the point, so I am renaming in place. Because the field is public and static, every caller in other files that reads `WordForms.selected` or calls the lookup needs updating to the new names. I still need to search the project for those uses. The semantics must not drift. A test should pin down that a hit returns true and `result` refers to the table's own array, not a copy. It should also check that a miss returns false and leaves `result` unchanged from the previous hit.